The settings result handler no longer builds against the rest of the settings code. It still refers to an unclear result type and reads its raw field `a`, and it imports list items from an old package. It also constructs coroutine job objects with a trailing null argument, a form the surrounding settings code is moving away from. I want it to use AndroidX's ActivityResult and the current list-item package, and to launch its background work the same way the view model and callback now do. The screen's behaviour must stay the same: reload or restart only on RESULT_OK, and handle item clicks as before.

SettingResultHandler is one class that serves several callbacks, and callbackId picks the branch. Branches 0 and 1 handle permission-style results. Each one either shows a dialog through AdLayoutHelper or launches work in the activity's lifecycleScope, and branch 0 also schedules alarms. Branches 2 and the default cast obj to a result type and check whether its code is -1, which is Activity.RESULT_OK. On -1, branch 2 starts a load in the view model's scope, and the default branch restarts MainActivity in a fresh task. The item-click path launches a job with the clicked SettingItem's type. Today the results are read as androidx.activity.result.a_2 through its field `a`. The work is launched by building objects such as SplashResumeDelayJob(null), AppResumeEnabler(null), StartupLoadJob(viewModel, null) and SettingItemClickJob(type, viewModel, null).

Those forms no longer line up with the code around them. SettingActivity now registers its launchers through registerForActivityResult and imports AppResumeEnabler in place of AppResumeDelayJob. SettingViewModel and SettingCallback launch their jobs as lambdas typed Function2<CoroutineScope, Continuation<? super Unit>, Object> that call suspend entry points. ListItem has moved to app.ui.item. So the handler has to follow all of this, or it stops compiling and the settings screen behaves differently from the rest.

For the result branches I will cast obj to ActivityResult and compare getResultCode() with -1. The comparison stays exactly as strict as it is now: any other code leaves the screen alone. For launching, I will match the pattern the view model already uses. I pass CoroutineLauncher.launch an explicit Function2 cast of a lambda that ignores the scope and forwards the continuation. Branch 2 goes to StartupLoadJobKt.startupLoadJob(viewModel, continuation), and the click path goes to SettingItemClickJobKt.settingItemClickJob(settingItemType, viewModel, continuation). Both branches 0 and 1 call new AppResumeEnabler().invoke(continuation). I could keep hand-written job classes with a null continuation, but that would leave this file as the only one still using that style. The explicit cast is needed so the lambda resolves to the generic suspend-block type that launch expects. The remaining launch arguments, null and 3, stay as they are.

Branch 0 needs the most care. Its job reference changes from SplashResumeDelayJob to AppResumeEnabler, the same job branch 1 uses. I still need to confirm that AppResumeEnabler covers whatever the delay job did, since the activity's own import rename suggests the two were folded together. The alarm scheduling call after it does not change. The viewModel null checks that end in r0_2.K and throw null also stay, so a missing view model still fails the same way before anything is launched.

Other places still need a look. Anything that implements or receives this handler as the result callback must now pass ActivityResult. The suspend entry points I call, startupLoadJob and settingItemClickJob, have to exist with these parameter orders. The remaining references to the old job classes elsewhere in the settings package should be swept out too, so the old classes do not linger half-used.

A test should check that a result code of -1 in branch 2 starts the startup load on the view model's scope. It should also check that -1 in the default branch starts MainActivity with flags 268468224, and that any other result code does nothing in either branch. For the click path, it should confirm that the job receives the clicked item's type. For branches 0 and 1, it should cover both the dialog case and the launch case, and it should check that the alarm scheduler is still called in branch 0.